The search page view holder resolves its five required child views through BindingUtils.ViewFinder._findChildViewById, a project-local lookup helper. Other binding classes use their own differently named finders. Binding classes should all locate child views the same way, through the standard AndroidX view-binding lookup, so the project no longer depends on scattered custom finders. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported.

Right now SearchBinding3 walks a labelled missingId block. It sets id to each resource (backButton, searchTitle, list, searchEmptyText, searchInput), looks the view up with BindingUtils.ViewFinder._findChildViewById, and breaks out as soon as one comes back null, so id names the first missing view. The lookup helper is the only thing that needs to change. The other binding classes are moving to ViewBindings.findChildViewById, which is generic, so the typed assignments still compile without casts, as the generic helper here already did. I'll add the androidx.viewbinding.ViewBindings import and keep the ids, the ordering and the null checks as they are. The titleText/searchTitle and emptyText/searchEmptyText naming mismatch stays as documented.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether BindingUtils.ViewFinder has other callers before anyone removes it. I'm leaving the existing BindingUtils import alone unless nothing else in the file uses it. A test should inflate the search layout and check that bind succeeds with all five fields populated. It should also remove one view, such as list, and check that the failure names that id, including when several views are missing, where the earliest in order must be the one reported.